The home list cards that show topics branch on an entry's card type (1050, 1047 and others), but the entry class they read from has no matching card-type field or payload field. These cards need to read and write the card type from a single shared field on the entry, so the topic search title, the spacing and the followed-activity rows keep working.

In SearchTopicCard, the title and spacing depend on the entry's card type. For 1050 it uses topic_search_title and sets showSpace to false. For any other type it uses the followed-topics title and shows the space. Later, if the bound itemData is non-null and of type 1047, topSpace is shown only when listPos > 0, which overrides the earlier visibility. Both checks read cardType, and the VideoEntry fields I can see do not include cardType or payload. I am adding an int rank (documented as the row's card type) and an Object payload to VideoEntry, and pointing every reader and writer at rank.

Using one field name everywhere matters because FollowActiveCard writes 1031 and TopicFlowCard and this card read the type back. If the writer and the readers used different fields, the type would silently come back as 0 and the cards would fall into their default branches. TopicFlowCard and FollowActiveCard have to change along with this card. I should also check whether anything else still reads cardType. The null check on current remains, but a stale itemData left over from an earlier bind still passes it. A test should confirm three things: type 1050 gives the search title with no top space, type 1047 shows topSpace only at positions above 0, and an entry written as 1031 reads back as 1031.